Turning off "sending alerts" in the connection settings does not reliably silence every alert popup the add-on can raise. One switch should silence all of them together, while ordinary info and debug logging keeps working, so users can stop popups without losing diagnostics.

Right now `setSendingAlerts` in `SettingsImpl` just calls `BrLogger.setEnabled(alerts)`. `BrLogger` is being reworked. Its flag becomes `debugEnabled`, which defaults to true and gates only `showAlert`, not `logInfo` or `logDebug`. Its setter is now `setDebugEnabled`, and `sendAlert` is renamed `showAlert`. The callers in `RequestSender` and `ProviderConnector` have to move to the new name. There is also a second logger, `AddonLogger`, which probably raises popups of its own and keeps its own static flag. So the user's toggle has to reach both.

I could make one logger read the other's flag. That would couple the two classes, so I'll have the setting call `setDebugEnabled` on each. Both flags are static, so the toggle affects every instance. Alerts stay on until `setSendingAlerts(false)` is called.

A test should check three things:
- After `setSendingAlerts(false)`, `showAlert` sends nothing through `MessageSender`.
- `logInfo` still logs while alerts are off.
- Setting it back to true restores alerts.

`MessageSender.send` drops messages while offline, so the test connection must report online.